The dialog click listener that the sort-option dialogs and the pin-audio confirm button use is still called DialogClickListener2 and lives in app.rapport. Neither the name nor the package says what it does. It should live in the rapport package under a name that states its confirm role. Every caller, including the folder browser's sort dialog, should keep working exactly as it does now.

Right now FolderBrowser imports app.rapport.DialogClickListener2 and passes new DialogClickListener2(8, this) to builder.setSingleChoiceItems for the sort options. MeasuringCamera uses ids 9 and TabletMeasuringCamera uses 11, both for their sort dialogs. PinAudioOverview uses id 10 for its button listener. Each caller gets its own integer id. The class is being renamed to ConfirmClickListener and moved into the rapport package. I'm doing a straight rename rather than wrapping the old class or leaving an alias, so that no stale name stays around.

The constructor shape stays the same, an int id plus the activity. Each call site keeps its id, so the dispatch behind each id must not change. In this file only the import and the one constructor call change. The DialogActionListener(4) cancel button is left alone. I still need to search for any other files that use DialogClickListener2 and make sure the old class is gone. A test should confirm that picking a sort option in each dialog still reaches the same handler as before.